When someone goes to change an existing PIN, the PIN preference should ask for the current PIN first and compare against the stored one. Right now it reads the stored PIN in a way that does not match how the app saves it. As a result, the "confirm current PIN" step does not behave correctly.

In the click handling of PinUpdatePreference, the stored PIN comes from getPersistedString(null). That uses the preference's own persistence. The PIN is probably saved through AppPreferences, maybe in a different store or format, so this lookup can miss the stored value. When it returns null, the dialog setup probably treats the user as having no PIN. It then skips the confirm-current-PIN path or compares against the wrong value. The fix is to read the value with AppPreferences.getString2(getContext(), getKey(), null), keyed by the preference's own key. I still need to check that the place where the new PIN is written goes through the same store, so that reads and writes agree.

A test should seed "1234" with AppPreferences.putString and then click the preference. It should expect the label_pin_confirm message. Entering a wrong PIN should show label_pin_confirm_disagree_msg. Entering the right PIN followed by "5678" should show label_pin_update_succeed_msg. Finally, getString2 should return "5678".